In the tutorial step where the player trains troops, the local variables that hold the fragment's activity and the mascot bubble popup are named with single or three-letter abbreviations. That makes the step harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

Inside TrainTroopsStep, the block that prepares the train dialog hides its close button. It then gets the FragmentActivity from trainFragment into a variable called `a` and builds a MascotBubblePopup called `mbp` with that activity, the value 4 and the fragment's view. It shows the bubble with text taken from `a.getString` with a numeric resource id. After that it hides the buy button and the iron and oil cost views. The names `a` and `mbp` say nothing about what they hold, and they stand out next to the descriptive `trainFragment`.

I'm renaming them to `activity` and `bubble`. These are purely local renames, so the calls, their arguments and their order stay the same. Nothing outside this block refers to these locals, so no other code needs updating. I'm leaving the numeric string id and the literal 4 alone so this stays a behaviour-neutral cleanup. A test, if any, only needs to confirm the bubble still shows the same text and the same views are still hidden.